Several local variables in this activity are named for something other than what they hold, which makes the code easy to misread. In the share-text builder, the values from the item's artist and year are called "composer" and "conductor". In the cache refresh, the auto-download setting is called "deleteQueued", although it triggers downloads. In applyTheme, the toolbar theme resource id is called "navId". The names should match their contents, consistent with the sibling activities, so that readers and future edits are not misled. Behaviour must stay exactly the same.

Three places in this activity use misleading names. The share-text builder starts with the item's title. It then reads item.artist into a local called composer, item.year into one called conductor, and item.album into album. If any of the three is non-empty, it appends " (" followed by the present values joined by ", ", in that order. The output is correct, but anyone reading the code would assume composer and conductor fields exist and that the text is about classical credits.

The cache refresh has a worse problem. It stores CacheSettings.isAutoDownloadEnabled() in a boolean called deleteQueued. When that flag is true and an item's cache state is QUEUED, the code calls cacheService.download(item.uri), but only for items that are downloadable and not live streams. The comment right above already describes auto-download. So the name says the opposite of what the branch does, and someone tidying the code could easily "fix" the wrong thing. In applyTheme, navId holds the result of ThemeUtils.getThemeResId for R.attr.toolbar_theme. The value is read once when color is -1 and again for the accent colour. It has nothing to do with navigation.

I am only renaming the locals: composer becomes artist, conductor becomes year, deleteQueued becomes autoDownload, and navId becomes toolbarTheme. Each hasX boolean is renamed to match. I considered dropping the locals and reading item.artist and item.year inline, and also folding the two getThemeResId calls in applyTheme into one. Both would change the structure, and the second would change when the attribute is resolved. The goal is readability with identical behaviour, so I keep the control flow, the conditions and the order of appends exactly as they are. The sibling activities are getting the same treatment. For example, the other share builder's genre becomes year, the other cache loop's downloading becomes autoDownload, and the pending-permission "type" becomes a track index. I use the same vocabulary, autoDownload, artist and year, so the classes read alike.

There is one risk with renames. A new local name could shadow a field, or clash with another local in the same scope. applyTheme already writes to the fields textColor and accentColor, so I still need to check that this class has no field or outer local named toolbarTheme. The same check applies to artist, year and autoDownload in their enclosing methods. The applyTheme declaration stays uninitialised at the top of the method, and it is assigned on both paths before it is read, so that part stays valid.

Since nothing should change at runtime, the tests should pin the existing output. For the share text, cover a title alone and each combination of artist, year and album, and check the separators and order. For the cache refresh, confirm that a QUEUED item triggers download only when auto-download is on, the item is downloadable, and it is not a live stream. For applyTheme, check that passing -1 with and without a toolbar theme attribute gives the same text and accent colours as before.